The patient logic no longer builds. The ward, station, doctor, path-finder, data-table and sprite classes it depends on now use different member names. Examples are the ward's link to the game controller, a station's occupant and its type, a doctor's station and couch, the frame time, and the sprite dimensions. Other code also expects a patient to carry a success flag that it does not have yet. Bring the patient class in line with those names and add the flag, with no change to how patients move, lose health, get treated or are drawn.

Right now Patient reaches into its ward through names that the surrounding classes no longer have. It reads sprites, images and the frame time through ward.game and ward.game.lastFrameDuration. It reads a station's occupant, animation, type and kind. It matches doctors by station and couch and scores them with treatmentScore. It uses ward.patientSlots, ward.curedCount, ward.interactionMode and ward.couchNode, and it calls PathFinder.find. The other classes now expose these as gameController, lastFrameMs, linkIndex, spriteIndex, frame, frameIndex, animIndex, targetIndex, registerHit, slotPatients, patientsCured, mode, freeStationIndex and findPath. HospitalGame already resets stations[i].linkIndex to -1 and counts patientsCured. Doctor already reads stations[].frame, stations[].linkIndex and patients[].currentStation, and it reaches images through gameController. So Patient is the one that is out of step.

The fix is a straight rename at every use site, with no change to logic. I could add old-name aliases on the ward or station classes, but that would keep two names for one field and hide which one is real. Doctor already relies on the new names, so Patient should do the same. The PatientTables arrays change names too: decayRates becomes pointValues, stageTimes becomes timeLimits, stationFactors becomes speedScales and doctorFactors becomes hitWindows. Sprite2 now exposes frameWidth and frameHeight, which Doctor already uses. Some of these new names are unclear for what they hold. Still, the indexing has to stay exactly as it is: entry 0 as the default decay, the station's frame as the decay index on chairs, treatmentStage into the time table, the station's frame into the speed table, and entry 2 for the doctor factor. I need to check that each renamed table holds the same values in the same order. If not, health decay and treatment timing would shift without any error.

Some conditions need care. The chair range stays currentStation greater than 2 and below 3 plus chairCount. The decay skip stays on frames of 1000 ms or more. The exit-node test in isStationFree stays, and so does the check that a station's linkIndex is 0 or more and not this patient. The stage-3 doctor factor still depends on && binding tighter than ||. The body stays hidden when the station's frameIndex is 4. findPath keeps its argument order, destination first and then the first node. The health-bar frame formula, (health-1)*5/1000000, does not change.

I also add a public boolean, succeeded, to the patient's state. I don't wire it into any logic here. It defaults to false, and other classes probably read or set it. I still need to check whether reset() should clear it between patients. I also need to find where it gets set when a treatment completes, so it does not stay stale across reuse.

Beyond Patient, anything else that still uses the old station or ward names has to move with it. The debug println calls can stay as they are.

A test should pin down behaviour that does not change. A patient standing on a chair loses health at the rate given by that station's frame in the table, and a moving patient uses entry 0. Treatment end times match the earlier values for each stage and station type. A doctor whose animIndex equals the patient's station is picked, and couchIndex comes from its targetIndex. Freeing a slot writes -1 into slotPatients. A cure increments patientsCured. Selecting away from a finished patient resets the ward's mode to 0.